The order-message adapter and its siblings still call the list library through unclear one-letter methods (`helper.a`, `helper.b`) and the old `BaseViewHolder` import. They are out of step with the newer adapter library the project is moving to, which has a new viewholder package and readable setters.

Please move this adapter onto the new API without changing what users see:
- Send time, type label and message text still show.
- The status image and the cancel/deal buttons still appear or hide by order status.
- Tapping cancel or deal on a pending order still reaches the fragment's child-click handler.

Right now `CargoOrderAdapter` binds each `CargoOrderInfo` through short, unclear holder calls. `helper.a(id, text)` fills `tv_sendTime`, `tv_orderType` and `tv_content`. `helper.a(id, drawable)` sets the status image. `helper.b(id, boolean)` toggles visibility. At the end of every bind, `helper.a(R.id.tv_cancel)` and `helper.a(R.id.tv_deal)` register the two buttons for child clicks. That happens whatever the status, so the ids are re-registered on each bind even when the buttons are hidden.

The project is switching to the newer adapter library. There, `BaseViewHolder` lives under the `viewholder` package and the holder exposes named methods. I map the calls by the arguments they take: text goes to `setText`, drawables to `setImageResource`, and the boolean toggles to `setVisible`.

The per-bind click registration has no holder-level equivalent I want to keep. The new adapter declares clickable child views once, so I call `addChildClickViewIds(R.id.tv_cancel, R.id.tv_deal)` in the constructor and drop the per-bind calls. This is simpler than re-registering on every bind: the ids are fixed per layout, and the adapter only needs to know them once. The sibling adapters follow the same pattern:
- `OrderListAdapter` registers its long id list in the constructor and renames its bind method to `convert`.
- `ChatMessageAdapter` registers its ids and uses `addItemType`.
- `ReleaseHistoryAdapter` registers `tv_use` and `tv_delete`.

The branch logic stays as it is:
- Status 1 shows the deal drawable, status 100 shows the cancel drawable. Both hide the action buttons.
- Status 0 hides the image and shows both buttons.
- Any other status hides all three.
- A null item still returns early.
- A message type outside 1–6 still matches no key, so the type label is not set. A recycled holder may then keep a stale label. That is existing behaviour, and I am not changing it here.

One thing I need to check is the boolean sense. In `ChatMessageAdapter` the old toggles become `setGone` with the flag inverted. Here I am keeping the same true/false values with `setVisible`, so I should confirm that the old `b(id, boolean)` meant visible-when-true, in the same sense as the new `setVisible`. Whether hidden means invisible or gone in the new `setVisible` also needs a quick look against the layout.

The fragment or activity that handles clicks for this adapter probably also needs its listener moved to the new child-click listener type. I still need to check that, along with the other adapters not covered yet.

A test should cover these cases:
- A status-0 item shows `tv_cancel` and `tv_deal`, and a tap on each dispatches a child click with the right view id and position.
- Status 1 and status 100 show the matching drawable and hide both buttons.
- An unknown status hides the image and the buttons.
- Text fields carry `getSendTime`, the mapped type label and `getMessage`.